Reading settings from system.cfg and ringSetting.cfg is fragile. If a key is missing from the file, the lookup for the security password, system password, system version or any ring tone throws a NullPointerException instead of returning null as the method comments promise. The system version also never seems to be found, because it is looked up with different capitalisation from the other keys. Each read leaves the config file open, and these reads repeat often on a panel that runs for a long time. Missing keys should give null, the version should load, and reads should not leak file handles.

Every loader in this class follows the same pattern. It creates a fresh Properties, opens a FileInputStream on system.cfg or ringSetting.cfg, calls prop.load, and returns null on FileNotFoundException or IOException. It then pulls the value out with String.valueOf(prop.get(key).toString()). The comments above the methods say success returns the value and failure returns null. That is only true for the file-level failures. When the file exists but the key is absent, prop.get returns null and the toString call throws, so the caller gets a crash rather than null.

I will replace each of these lookups with prop.getProperty(key). It returns the string value or null when the key is missing, which is exactly the contract the comments describe. The String.valueOf wrapper around toString was redundant anyway. getProperty also only returns String values and consults defaults, which is the intended API for Properties. The other option would be to wrap each lookup in a null check. Repeated across three system loaders and nine ring cases, that adds a lot of noise for the same result. This applies to securitypassword, systempassword and every ring key: dooralarmring, firealarmring, windowalarmring, icmcallring, trunkcallring, odpcallring and the three usercustom rings.

The version loader asks for "systemVersion" with a capital V, while every other key in this class is all lowercase. Properties keys are case-sensitive. The file probably stores it as "systemversion" like its neighbours, so the lookup never matches. Today that surfaces as the same NullPointerException. I will switch it to "systemversion". The code that writes or ships system.cfg still needs a look to confirm that spelling, and I should check whether anything else in the project reads or writes this key with the old casing.

The streams are opened and never closed. These loaders run whenever a password, version or ring tone is needed, so over a long uptime the open descriptors pile up. I will close the stream right after prop.load succeeds in each of the four loaders, including the ring loader that reads ringSetting.cfg. The path where load itself throws still needs a look, since the stream opened there is not reached by that close.

Callers now see null for a missing key where they used to see an exception. Anything that takes the returned password or ring path and immediately dereferences it would move the crash to the caller. I should look at who calls these loaders and whether they already handle null, which the documented contract says they should. For rings, the value lands in ringSettings at the matching index. A null there needs the same check wherever the ring path is used to play a sound.

A test should point the loaders at a config that lacks one key and assert null comes back instead of an exception, once for a password key and once for a ring type. A config containing "systemversion" should make the version loader return its value. Opening and reading repeatedly should keep working without the process running out of handles. That is harder to pin down in a unit test, but a loop of many reads followed by a successful read is a reasonable check.